In the UA job overview, clicking the previous-page or next-page button several times in quick succession starts several loading jobs. Each of them moves the page number, so the list can jump past the page the user meant to reach or show an inconsistent page. Paging should advance exactly one page per click and stay consistent. The weibo search job overview has the same problem and needs the same fix.

Today the selection listeners on prepage and nextpage each create a background Job, titled "loading" or "refresh", as soon as they are clicked. Nothing stops a second click while the first job is still running, so overlapping jobs each change the page number. The fix is to disable both buttons on the UI thread at the start of widgetSelected, before the Job is scheduled. getLocalNotified re-enables them once the loaded page is shown, and I still need to confirm it does that. I disable both buttons, not just the one clicked, because mixing prev and next causes the same race. This is simpler than guarding the page counter inside the job or cancelling earlier jobs.

Edge cases: if the job fails or never notifies, the buttons stay disabled. I need to check that getLocalNotified runs on every path, and that it takes the first and last page into account when it enables the buttons. WeiboSearchJobOverviewPart needs the identical change. A test should click next, check that both buttons are disabled right away, and check that they come back enabled once the page has loaded.